The paste editor tests and the other Robolectric tests in this folder each carry their own copies of the same scaffolding. That includes the setup and teardown for Fresco, SoLoader and the content server, the reset of static inputs, looper-settling helpers, solid-colour bitmap builders, touch-event dispatch, and waiting for a started activity. The copies are drifting apart, and any change to host cleanup has to be made in several places. Consolidate this shared test infrastructure so that each test class reads as just its scenarios. Test behaviour and assertions must stay exactly as they are.

At the moment PasteTextBackgroundTest keeps its Context in a mutable field assigned in setUp. setUp calls TestHost.reset() and SoLoader.setInTestMode(). tearDown shuts Fresco down, stops ContentServer, nulls Constants.bitmap and EraseActivity.smoothBitmap, and replaces SplashActivity.allStickerArrayList with an empty list. The class also has a private settle(ms) that idles the main looper for a Duration. It builds solid bitmaps inline with createBitmap and eraseColor, both in photo() and for the magenta cut sticker. PasteEditorTest repeats the same setUp and tearDown, has its own settle, and adds filled() and a MotionEvent helper. BigCameraTest keeps its own click, stroke dispatch and awaitStarted.

This is plain duplication that has accumulated test by test. The paste editor's @Before and @After pair matters most, because forgetting one static in one copy leaks state into the next test. That happens whenever Fresco stays initialised or ContentServer keeps running. TestHost already exists as the package-private holder for host resets such as the FileProvider cache and the ButterKnife debounce, so that is where these helpers belong. I won't create a base class. JUnit inheritance would tie BigCameraTest and the paste tests to one hierarchy even though they need different setup. Static helpers let each class opt in.

In TestHost I plan to add setUpPaste(), which calls reset() and then SoLoader.setInTestMode(), and tearDownPaste(), which does the five cleanup steps in their current order. I will also move in settle(ms), click(activity, id), awaitStarted(activity), filled(w, h, color) and a gesture helper. The gesture helper dispatches down, optional move, and up events built with MotionEvent.obtain(time, time, action, x, y, 0). reset() keeps its existing Javadoc, so its reason for existing stays documented.

In this file the Context becomes a final field initialised from RuntimeEnvironment.getApplication(). That is probably fine because Robolectric sets up the application before the test instance is constructed, but it is worth checking that field initialisation happens late enough under this runner. setUp and tearDown collapse to the two TestHost calls. Every settle call, including the settle(10) calls inside the polling loops for the blur drawable, moves to TestHost.settle with the same millisecond values. photo() and the magenta cut sticker use TestHost.filled. After that the getMainLooper, shadowOf, Duration, Fresco and SoLoader imports are unused and go. ArrayList stays, since the template-store test still builds lists.

The other callers need the same treatment. PasteEditorTest's press and drag go through TestHost.gesture with the same coordinates, and drag keeps its trailing settle(50). One edge case is that BigCameraTest's stroke used event time 0 and recycled its events, while PasteEditorTest used uptimeMillis. So gesture takes the time as a parameter, and each caller keeps the timing it had. Other files that called BigCameraTest.click or awaitStarted statically probably need to point at TestHost instead, and I need to search for those references.

No new test is needed. The check is that every existing test in these classes still passes unchanged: the font pick, the bundled and downloaded backgrounds, the effect overlay and blur refresh, and the template store. Assertions are not touched, so a pass shows the shared helpers behave the same as the copies they replace. Running the paste tests together in one JVM also confirms that tearDownPaste still isolates the static state between tests.